The print image animation in PrintImageView slides the image down much farther than intended, and often off screen. The distance depends on where the view sits in its parent, not on the fixed dp offsets. The image should move by exactly those offsets, in both horizontal and vertical processor orientations.

Right now the TranslateAnimation is built with the view's getY() as the start Y delta and getY() plus a dp value as the end Y delta. The four-float TranslateAnimation constructor takes deltas relative to the view's current position, not absolute coordinates. So passing getY() adds the view's layout offset a second time. The image jumps down by its own Y position and then moves further, and any layout change shifts the result. The X values already start at 0F and end at a negative dp offset, which is correct.

The fix is to make the Y arguments relative as well: start at 0F and end at the dp value converted to float. I do this for both the HORIZONTAL branch (67dp) and the else branch (141.6dp). I stay with the absolute-value TranslateAnimation rather than switching to a parent-relative form, because the intended offsets are fixed dp amounts. A test should pin that the Y delta runs from 0 to the dp value no matter what the view's Y position is.